The storage class has names that make it hard to read and maintain. Its constructor parameter is called context2 and is assigned through an instance reference to a static field. Cursor-reading code stores the URL in url2 and the id column in a variable called secret. saveAll takes url2 and loops with en. None of these names say what the values are, and "secret" is actively misleading. Rename them to describe their contents, with no change in behaviour, as part of a wider cleanup of names across the app.

Right now DataStore keeps a static Context, and the constructor sets it with this.context = context2. That works, but it reads as if the field belongs to the instance, and the 2 suffix only exists to avoid a name clash. I'll name the parameter context and assign it as DataStore.context, so the write to the static field is explicit. I'm not making the field an instance field. Static callers like saveAll probably depend on it, and changing that would change behaviour.

In the loop that reads the cursor, url2 becomes url and secret becomes id. The existing comment says the id column holds the type passed to saveAll, not a row key. The name id fits COLUMN_ID and the ids list it goes into, and the comment still covers the subtlety. In saveAll I'll rename the url2 parameter to url and the entry variable en to entry. I need to check that no local called url or id already exists in those scopes, or the new names would shadow it or fail to compile.

Nothing in the SQL, column order or bound argument order changes. The insert still passes tile, url, key, value, type and name inside the same transaction, and callers of saveAll are unaffected because parameter names are not part of the call. The existing behaviour is what a check should hold steady: a round trip through saveAll and the loader gives back the same names, urls and ids. This matches the renames in Workspace, ElementTile and the listener class.